RemoteConfigManager still has placeholder local and parameter names. In the defaults setup there is a local called firebaseRemoteConfig2. The dispatchCallback helper takes parameters tmp0 and p0. These names say nothing about the values they hold, so the init path and the callback helper are harder to read and review. The same names should describe their roles, and behaviour must stay exactly as it is today.

In the init path, the field firebaseRemoteConfig is copied into a local called firebaseRemoteConfig2. That local is null-checked through Intrinsics.throwUninitializedPropertyAccessException and then used for setDefaultsAsync(getSourceId()). I'll rename the local to remoteConfig, so it reads as the config instance and not as a second field. In dispatchCallback, tmp0 is the Function1 being called and p0 is the value handed to it, so they become callback and result. Related classes are getting the same kind of descriptive renames: FontManager, FrameRateMonitor and ForegroundMonitor.

This is a rename only. The null-check flow stays as it is, including the odd reassignment to null after the throw call. The task listeners stay as they are. I am deliberately keeping the string "$tmp0" passed to checkNotNullParameter. It is the message text, and changing it would alter what a null-argument failure reports. Because Java callers pass arguments by position, renaming parameters breaks nothing. No other file needs edits for this. A test should confirm two things: dispatchCallback still invokes the function with the given value, and a null function still throws with the same "$tmp0" message.